In the timetable time dialog, unchecking the end-time box hides the end field but leaves any end time already typed there. On Save, the cell still shows "start - end". When the box is unchecked, the cell should show only the start time, matching what the user sees.

The positive-button handler in the Timetable dialog decides the cell text from endText alone. If endText is non-empty, it writes "start - end". Otherwise it writes the start time. Unchecking checkBox only hides the end row and does not clear its text. So a user who types "10:00" and then unchecks the box still gets "8:00 - 10:00". I could clear endText in the checkbox listener. That would throw away what the user typed if they re-check the box. Instead, I'll have the save path require checkBox.isChecked() as well as a non-empty end. The visible state then drives the result, and the existing comment needs rewording to match.

For edge cases: when the box is checked and the end is empty, the cell still shows the start only. When the box is checked and both fields are filled, it shows the range as before. The test should set start "8:00" and end "10:00", uncheck the box, confirm the end row is INVISIBLE, press the positive button, and assert that time1 reads "8:00".